The Spring-based integration tests, EventDispatcherTest among them, load only spring-base, settings and spring-platform (plus their own listener or feature XML). That set no longer matches how the application context is now split, so the tests may fail to start or no longer reflect production wiring. They need to load the full current context again.

EventDispatcherTest builds its context from spring-base.xml, settings.xml, spring-platform.xml and the test's own listeners.xml. Bean definitions have probably moved out of spring-platform.xml into separate common and organization configuration files. Those files are spring-common.xml and spring-organization.xml. If spring-platform refers to beans that now live there, the context fails to refresh before any event-dispatch assertion runs. I still need to confirm which beans moved.

I add both files to the @ContextConfiguration location list. They go after settings.xml and before spring-platform.xml, so that properties resolve first and platform definitions come after the shared ones. Order matters if any later file overrides a bean by id. The test-specific listeners.xml stays last. A single shared parent config or a base test class could remove the repetition, but every other test already lists locations explicitly. GenericFilterTest, UserMessageDAOBeanTest and QuartzHolderTest need the same edit, so I keep the lists in step. The check is that the context loads and each method annotated for event listening is still registered with EventDispatcher.